External commands run by the patch build, such as jarsigner and the native diff and patch tools, break when any argument contains a space or is empty. This covers paths under a directory with spaces, and a keystore password or key alias with spaces. Each intended argument should reach the tool exactly as given, so builds work wherever the project lives.

Today CommandUtils.executeCommand takes one String, trims it, splits it on whitespace and hands the pieces to ProcessBuilder. Callers build that string by joining arguments with spaces. PatchSigner does this for jarsigner with the keystore path, output path, passwords and alias. PatchBuilder does it for the diff tool and patch tool paths. Any value with a space gets cut into several arguments, and an empty password simply disappears. Quoting inside the string would not help, because splitting ignores quotes, and writing a shell-style tokenizer would be fragile.

The cleaner fix is to change the signature to take a List<String> with one element per argument and pass it straight to ProcessBuilder. Every caller then has to build a list instead of a string, which I'll do with Arrays.asList. Any other callers probably need a look too. Messages for interruption and non-zero exit should still read naturally, so I join the list with spaces there. A test should run a command with an argument containing spaces and check that it arrives intact.